The password-entry screen no longer builds against the current versions of our shared helper libraries. Those libraries have renamed or moved the preference-backed property helper, the API service factory, the IO-to-main scheduler helper, the base response observer and the event-bus publish call. Several sibling screens are being moved onto the newer API at the same time. This screen needs to be ported too, with no change in behaviour. Login must still route each result to the right screen. Requesting a verification code must still work. The loading dialog must still close when a request finishes, and saved account values must still be read from and written to the same stored keys.

Today this activity declares seven preference-backed properties through createPreference: phone number, user name, password, receive phone number, postman id, isWorking, and isSure (a string defaulting to "0"). Both network calls build the service with ApiServiceFactory.create(instance). login() and requestVerificationCode() each chain compose(bindToLifecycle()), then an `.a(SchedulerUtils.ioToMain())`, then an `.a { mProgressDialog.dismiss() }`, then a `.b(...)` that takes a CommonEntryObserver. The single-letter method names are unclear. Judging by what is passed to them, they apply the scheduler transform, attach the dismiss callback and subscribe. After a successful login the screen broadcasts RxBusKeys.loginDone through RxBus.getInstance().send.

The need comes from the libraries themselves. The other activities moving in step already import preferenceDelegate, RxSchedulers, BaseObserver and the rxbus package's RxBus. ConfirmPasswordActivity already calls ApiServiceFactory.createApiService. So this file has to speak the same vocabulary or it will not compile alongside them. Each old call maps onto a new one. createPreference becomes preferenceDelegate with the same key and default. create becomes createApiService. The scheduler step becomes compose(RxSchedulers.ioMainTransformer()). The dismiss hook becomes doFinally. The terminal call becomes subscribe with a BaseObserver. send becomes post.

I could keep thin local aliases with the old names and leave the call sites alone. I'd rather not. That leaves this screen using a different dialect from its siblings, and it hides which RxJava operators are actually in play. With compose, doFinally and subscribe named plainly, the chain reads as ordinary RxJava. I am keeping compose(bindToLifecycle()) first, ahead of the scheduler transform, so lifecycle binding stays in the same position as before.

There are edge cases to check. doFinally fires on success, on error and on disposal, so the dialog should close even when the lifecycle binding cuts the stream short. I want to be sure that was already true of the old hook and is not a silent change. Keys and defaults must stay identical, in particular "receive_phoneNumber" and isSure's "0", so values saved by earlier installs are still found. The onSuccess parameter types stay UserInfo and VerificationCodeInfo. I still need to confirm that BaseObserver exposes the same onSuccess and error callbacks that this file overrides further down, since HttpResponseException is still imported for error handling.

The event key must keep matching what listeners expect. ConfirmPasswordActivity now listens for RxBusKeys.loginDone through the new subscribe call, so posting that same constant keeps the handshake intact. Other listeners in files I am not editing here probably need the same check. The login branches themselves do not change. A true result saves state, opens MainActivity and posts loginDone. "未通过" shows a toast, opens CertificationActivity and posts loginDone. "待审核" opens RegisterSuccessActivity and posts loginDone. Anything else shows the result as an error on password_til.

A test should pin down several things. Each of the three routed outcomes must open the right screen and post loginDone exactly once. The fallback must show the error text. The progress dialog must be dismissed both after a successful response and after an HttpResponseException. For the verification path, a response with a non-null pd.PHONE must set loginType to 3. A preference round trip should show that values written before the port are still read afterwards.